On the analytics screen, if the tabs request or the filter request fails (error reply, unreadable answer, or no connection), the full-screen loader stays up for good and the user is stuck on a spinner. A network failure gives no message at all. Separately, leaving the screen within its first second can still build the tabs on a screen that is already gone. What is wanted: any failure of either request ends the loader and tells the user what went wrong, and a screen that has been left never builds its content afterwards.

Today the fragment shows `binding.rlLoader` at startup, starts the one-shot loader timer, and requests the tabs. A successful tabs reply starts the filter request. `loadView` hides the loader only once both the timer has finished and the filter result is in. So every failure path skips `loadView`, and nothing else hides the loader. The non-success branch and the catch block in both callbacks only log and toast. The two `onFailure` handlers only call `dismissProgress` and log, so a dropped connection leaves a spinning screen with no word to the user.

The fix is to hide the loader in each of the three failure paths of both requests: the non-success branch, the catch block, and `onFailure`. `onFailure` should also toast `AlertUtil.getErrorMessage(t)`, the same text it already logs. I considered hiding the loader inside `dismissProgress`, since every path calls it. But that method handles the shared progress dialog, runs on a 1.2 second delay, and is called on success too. Tying the loader to it would hide the loader before `loadView` is ready. Hiding it right where the failure is known is plainer. I will also update the comment above the loader setup so it says that a failure ends the loader too.

In the catch blocks the log currently passes `e.getMessage()`, which can be null. `Log.e` probably rejects a null message, so logging itself could throw inside the handler. I will log `AlertUtil.getErrorMessage(e)` instead, as `onFailure` already does with its throwable. The user-facing toast in the catch stays "Exception!".

The second problem is the loader timer. When it fires it posts to the UI thread, sets `isTimerFinished`, cancels itself and calls `loadView`. Nothing stops that after the view is torn down, so a user who leaves within that second gets `loadView` run against a dead screen. I will override `onDestroyView` to cancel `timer`. That alone is not enough: the timer task may already have posted its runnable to the main thread just before the cancel. So the posted code also checks `isAdded()` before calling `loadView`. Both guards are needed, one for a timer that has not fired yet and one for a runnable that is already queued. `timer` must be set by the time `onDestroyView` runs. It probably is, since `initiateTimer` runs during view setup, but I will confirm the order.

Along the way I noticed that `dismissProgress` creates a new `Timer` on every call and never cancels it, so each one leaves a background thread behind. Its task runs once, so cancelling the timer at the start of `run` frees the thread without changing when the dialog closes. The method's doc comment should say this.

Tests should pin down three things. First, a filter answer that cannot be parsed must hide the loader and leave "Exception!" as the latest toast. A batch whose academic year is not a number probably does this through the stub server. Second, with the server stopped, the loader must go away and the tab layout must stay hidden. Third, if the activity is paused, stopped and destroyed once the departments list has loaded, then after sleeping past the loader's second, idling the main looper must not build any tabs or throw.